When the credits-ready screen opens, its analytics events (screen shown, paywall shown, credits ready shown, PaywallShown, and the pro success view seen event) are often sent twice. Each should be sent once per view, so paywall and success-view counts stay accurate.

Right now the LaunchedEffect in CreditsReadyScreen is keyed on both propertyValue and postSuccessType. postSuccessType starts at 0 and is later replaced by the loaded value. When that value differs from 0, the key changes, the effect restarts, and every trackEvent call plus logProSuccessViewSeen fires again. The existing comment already admits this. Only when the loaded value happens to be 0 do the events go out once.

I want the effect keyed on propertyValue alone, so it runs once per view. logProSuccessViewSeen still needs the real post-success type, not the placeholder 0. So I call monetizationContract.loadPostSuccessType() inside the effect rather than reading the state. I should check that this loader can be called from the effect's coroutine and returns the same value the state ends up with. A test should show each event is tracked exactly once when the loaded type is non-zero, and that proSuccessViewSeen carries the loaded type.